The expandable refill card code casts `binding.layoutContainer` to `ViewGroup` even though the binding already exposes it as one. That redundant cast makes the compiler warn and clutters the code. This kind of cleanup is wanted across the project so the build is warning-free, with no change in behaviour.

In `ExpandableCardViewManager.onClicked`, the code passes `binding.layoutContainer as ViewGroup` to `TransitionManager.beginDelayedTransition`, and the file imports `android.view.ViewGroup` only for that cast. The generated `ItemExpandableRefillBinding` probably already types `layoutContainer` as a `ViewGroup` subclass. If it does, the cast is a no-op that Kotlin flags as "no cast needed." I'm dropping the cast and the now-unused import. The call order stays as it is: the transition still has to begin before `layoutContent.visibility` flips, as the existing comment explains.

I'm doing the same kind of tidy-up elsewhere: a redundant `as? … !!` on a fragment, a cast of a generic `getProperty<Int>` result, and a cast of `viewModel` to its own bound type. For this file I need to confirm that the binding field's type really is a `ViewGroup`, otherwise the call won't compile. There is no runtime change to test. A clean compile without warnings, plus a quick check that the card still animates open and closed, is enough.